In ClaimDetails.fromJson the temporaries for the stored VIN and mileage are called value and amount. Those names hide which field each one restores, so the method is harder to read and review. They should be renamed to say which field they hold, with behaviour left exactly as it is.

Right now fromJson reads "vin" with optString defaulting to null into a local called value, and assigns vin only when that local is non-null. It reads "mileage" with optInt defaulting to -1 into a local called amount, and assigns mileage only when that is zero or more. The names are generic. Amount especially suggests money rather than distance, so a reader has to trace each local back to its key to know what it holds. I want names that tie each local to the field it restores, like storedVin and storedMileage. I'm choosing those over reusing the field names so nothing shadows vin or mileage.

This is a pure rename. The null check, the >= 0 sentinel, and the defaults all stay exactly as they are. A missing or negative mileage still leaves the field untouched, and a missing vin still keeps the current value. Nothing else needs to change. A round-trip test through toJson and fromJson should pin these rules down: one case with a missing vin, and one with a negative mileage.